Several activities keep a field for the application context under the abbreviated name `appCtx`. These include the game details screen, the home screen, the history record screen and the app list screen. Elsewhere the code tends to spell names out, as in `activityContext`, so the short form reads inconsistently. It is also easy to mix up with the activity context that sits beside it. I want the field renamed to a clear, spelled-out name in every activity that has it, with no change in behaviour, so the two contexts are obvious at a glance.

In the game details activity there are two context fields. `activityContext` is set to `this`, and `appCtx` is set from `getApplicationContext()` in `onCreate`. `appCtx` is passed to several things: the `AppDetails` loader, the Google Play channel check, the plain item-click path, the `CONFIG_NEVER_GP_DIALOG_SHOW` preference read and `Utils.getSavedCountry` for the view action. `activityContext` is used where an activity is needed, such as `Utils.onPackageAppClick`. The abbreviation adds no meaning and makes the pairing with `activityContext` harder to read. Nothing is broken; this is a readability cleanup.

I'll rename the field to `applicationContext` and update every reference in the class. I considered dropping the field and calling `getApplicationContext()` at each use site. I'm keeping the field because the other activities follow the same pattern, and a pure rename keeps the change mechanical. One oddity: `appManager` is built from a direct `getApplicationContext()` call rather than from the field. I'm leaving that alone so the change stays a rename only.

The risk with the new name is shadowing, since `applicationContext` reads like the framework's own accessor. It is a private field on the activity, though, and I don't expect it to clash with any field inherited from `BaseToolbarActivity` or `MainActivity`. That is worth checking in each base class anyway. It also matters that every reference moves together. Any leftover `appCtx` would fail to compile, so the compiler catches misses within a class. A local variable or parameter already named `applicationContext` inside one of these methods would shadow the field silently, so I need to scan for that. The same rename applies in `HomeActivity`, `HistoryRecordActivity` and `AppListActivity`, and probably in other activities that declare `appCtx`, so I'll search the project for the name.

Behaviour should be identical, so there is nothing new for tests to assert beyond the build succeeding. A quick check that the details screen still loads app info, that the Google Play dialog preference is still honoured and that the saved country still reaches the view action would confirm the rename didn't reroute any context.